On the group screen, two things go wrong when loading the list. First, it can crash when the group object has not been set yet. This happens on load-more, or when switching tabs with an empty members, feed or messages list, even though the group ID is already known from elsewhere. Second, if a load-more request fails (request error, no network, or local error), the page counter has already moved forward. The next scroll then skips a page of results. Loading should work without the group object, and a failed "load more" should leave paging where it was.

In GroupActivity, every call to loadLvGroupData builds the group ID from mGroup.getgID(). That covers the onLoadMore listener and the three empty-list branches that reset curPage to 1 for members, feeds and group messages. The activity also holds mGroupID as a field, so mGroup is probably not always filled in when these paths run, for example before group details arrive. In that case the dereference throws. The simplest fix is a conditional at each call site: use mGroup.getgID() when mGroup is non-null, otherwise use mGroupID. I considered syncing mGroupID whenever mGroup is set and always passing mGroupID. That would mean checking every place mGroup is assigned, and I still need a look at whether the two can ever disagree. A local fallback keeps the current behaviour whenever mGroup exists and only changes the crash case.

The second problem is in paging. onLoadMore calls loadLvGroupData with ++curPage and action 3, so the counter moves forward before any response comes back. There are three request blocks that use this. Each has an onRequestError, onNoNetwork and onLocaleError callback, and none of them undoes that step. After one failed load-more, the next attempt asks for the page after the one that never loaded, and a page of data is silently lost.

The rollback belongs in each failure callback. I will decrement curPage only when action is 3 and curPage still equals the page the request was sent for. The action check keeps refresh and initial loads (actions 1 and others) untouched, since they set curPage directly. The equality check guards against a later event having already moved curPage, such as a pull-to-refresh resetting it to 1 or another load-more firing. In those cases blindly decrementing would corrupt the counter. This requires action and page to be readable inside the anonymous callbacks, so they must be effectively final parameters of loadLvGroupData. I need to confirm that for each of the three request blocks. I put the decrement before onLoad() so the list's footer state and the counter are consistent when the UI settles.

Another option was to increment curPage only on success. That would mean changing the onLoadMore call and every success handler, which probably read curPage to decide whether to append and whether to enable further loading. Rolling back on failure is a smaller change and leaves the success paths as they are.

Edge cases remain. A failed load-more while curPage is 2 returns it to 1, which is correct. If a refresh resets curPage to 1 while a page-2 request is in flight, the equality check fails and no decrement happens. Error responses that come from locale data go through the same callbacks, so they also roll back, which seems right because no new page was appended.

Tests should cover several cases. With mGroup null and mGroupID set, onLoadMore and each empty tab branch should request with mGroupID and not crash. With mGroup set, its ID should be used. After a simulated failure of each kind on action 3, curPage should return to its prior value, and the next load-more should request the same page again. A failure on action 1 should leave curPage unchanged. A failure that arrives after curPage has been reset should not decrement it.